The feed client reads every HTTP response through short, unclear members: a status field `f`, a body accessor `i.f()`, and a success flag `r`. Nothing says which is the status code, the body text or the success check, so the status rules are hard to verify and easy to break. The sync helper has the same problem and also casts each awaited response to an unclearly named type. I want every call site to read the status code, body text and success flag under plain names, with exactly the same status handling and error messages as today.

Right now each call in FeedClient awaits the call and branches on `response.f` or `response.r`. The single-feed fetch accepts only 200 and otherwise throws through `error("unexpected response code ...")`. The list fetch also needs 200 and parses `tg1.B(response.i.f()).b()` as an array, keeping only the Feed part of each entry. Creation needs 201 and reads "feed_id" from the body before a second fetch. The update call checks `!response.r` and returns `Result.failure(IOException(...))`. Delete treats anything other than exactly 204 as a failure. All of this logic is fine. The trouble is the names: `f`, `i.f()` and `r` tell a reader nothing, so it is hard to check that `r` means a 2xx status or that `i.f()` reads the whole body as a string.

I'll switch to readable members: `code`, `body.string()` and `isSuccessful`. I'd rather fix the names at the source than wrap them in local helpers here, because MinifluxSyncHelper uses the same members. It also casts `await()` to `jt0` and takes a `jt0` in a constructor. Those sites have to move together: the constructor should take `HttpResponse`, and the casts should probably go. Any other callers of `f`, `i` or `r` still need a look before the old names can be dropped.

The risk is behaviour drift, so every comparison stays exactly as it is: `== 200`, `== 201`, `!isSuccessful`, `!= 204`. The message text stays the same, and the body is still read only once per response. Tests should pin down that a 200 parses and any other code throws IllegalStateException with "unexpected response code N". Creation should fail on a 200 rather than a 201. A 200 on delete should still come back as a failed Result. An unsuccessful update should return an IOException instead of throwing.